Opening the app from an order notification should still lead to the right screen, but the deep-link helper no longer compiles. It reads notification data with property-style access that stops resolving once NotificationData exposes explicit accessor functions. Its routing should stay exactly as it is.

In checkOrderNotification, the helper reads the order id and the notification payload through NotificationData.getInstance().notificationData and tests the flag as notificationData.isSubstitution. When the order id is not empty, a substitution notification replaces the fragment with OrderHistory in DEEP_LINK_SUBSTITUTION mode using orderId.toInt(). Any other order notification posts the id to _getOrderDetail. NotificationData's accessors are becoming plain functions, so neither the property reads nor the flag test resolve any more. I will call getNotificationData() and isSubstitution() directly.

I could add property-style accessors back on NotificationData instead. But other callers in the same change are moving to explicit calls, such as setSubstitution(true) in SplashActivity and getNotificationData() in HomeStoreFragment, so matching them keeps things consistent. The control flow and precedence stay the same: order id first, then the store page, then the location check.

Other files that use SessionManager get similar call-site updates, while callers of OrderNotificationHelper and SendBirdManager move to property-style access instead, and further callers probably still need a look. A test should pin three cases:
- a substitution notification with an id opens OrderHistory;
- a non-substitution notification sets _getOrderDetail;
- an empty id reaches neither branch.